Score-detail screens open team and player home pages through separate launcher classes. Tapping a team in the NBA team-score list should go through the same single navigation entry point that the line-up screen uses for players, so jumps from score detail behave consistently.

Today the team-score left adapter handles a team tap this way. If pageManager.matches(teamId, "综合内页_赛况") is true it returns early. Otherwise it calls TeamHomeLauncher.openTeamHome(activity, 1, matchId, teamName, teamId). The line-up adapter, meanwhile, is moving from PlayerDetailNavigator.open to ScoreDetailNavigator.openPlayerHome. It makes sense to use that same navigator in the team adapter too, so team and player jumps from the score detail package share one home.

I am keeping the call shape: ScoreDetailNavigator.openTeamHome takes the same activity, the type 1, matchId, teamName and teamId. So the only edits here are the import and the call. The pageManager guard and its early return stay exactly as they are.

I still need to confirm that ScoreDetailNavigator really has an openTeamHome with this signature. I also need to check whether other callers of TeamHomeLauncher remain before anything is done with it. A test should pin down two things: when the guard does not match, the tap opens the team home with type 1 and the same arguments; when it does match, nothing opens.